The ad code in AdManager carries small bits of clutter. There is a redundant cast when the native ad's media view is set, an import that exists only for that cast, and two throwaway locals in the adaptive banner size calculation. This is part of a wider pass to tidy the app's Java sources. The goal is cleaner code that behaves exactly as it does today.

In AdManager, the banner sizing code copies outMetrics.widthPixels and outMetrics.density into locals and then uses each once to get the width in dp. That width goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I will fold the division into a single expression and keep the cast to int, so the truncation stays the same and the comment about 1080 px at 2.75 density still holds. In populateNativeAd, findViewById(R.id.a_media) is cast to MediaView before it goes to setMediaView. The generic findViewById already infers the parameter type, so the cast adds nothing. Once it is gone, the MediaView import has no use and can go too.

The same cleanup applies elsewhere. ConsentManager's notifyWebConsent stores activity.webView in a local only to call loadUrl on it, and the JsBridge call and call4 methods copy effectively-final parameters into locals before passing them to lambdas. I will keep the try/catch around the native ad population and keep the lambdas posted to the UI thread. The one thing to confirm is a clean build, since nothing observable should change.